An agent's reply never reaches the app. Our field service app starts a messaging conversation with the org and can send messages and register the device for push. Nothing listens to the org's event stream, though, so whatever the agent writes back never shows up in the conversation's observed events. If that stream cannot be opened, observers are not told either. We want agent replies pushed on the org's event stream to arrive in the conversation as entries, with their text and sender name. We also want a stream the org refuses to reach observers as an error. Without this, messaging only goes one way.

Today the test class drives the messaging client against a mock server whose dispatcher answers known paths with a body and everything else with 404. The existing tests cover sending and device registration. Nothing exercises incoming traffic, because the client has no working path from the org's server-sent events endpoint into a conversation's observeEvents. The service holds its event source factory, adapters and FibonacciBackoff but never opens a stream. The manager exposes only a connection status that starts closed.

The fix in the SDK probably works like this. The SSE service turns the OkHttp event source into a callbackFlow. The request carries the org id header and an optional Last-Event-ID. Events are decoded through a response DTO whose entryPayload is JSON text of its own, so that DTO needs the identifier, sender, display name and timestamps. The manager counts observers and opens the stream for the first one, with observeEvents hooked in through onSubscription and onCompletion. It reconnects after the service's backoff and resumes from the last event id. It stores entries and emits them on the core event flow. I prefer reference counting to opening the stream at client creation, because a conversation nobody is watching shouldn't hold a socket. The backoff object already exists, so I reuse it rather than invent a retry policy.

For this file I need the mock server to serve an event stream properly. OkHttp's EventSource rejects a response whose content type isn't text/event-stream, so the dispatcher adds that header for paths ending in "/sse". That keeps one answer map for everything. The body is a single event with an id of 7, type CONVERSATION_MESSAGE, and a data line, followed by a blank line. When the body ends the server closes the stream. The manager then reconnects, and since my map has a fixed answer the same event may come again. The test only takes the first Entry, so duplicates don't matter.

The escaping is the fiddly part. The entry payload is a JSON string nested inside the event JSON, so I build the payload separately and escape its quotes before embedding it. The payload is a StaticContentMessage with Text format "On my way", and the sender is the agent "Dispatch" with role Agent. The conversation must exist first, so the test answers the v2 conversation and v1 message endpoints, sends "Hello", then collects observeEvents filtered to CoreEvent.ConversationEvent.Entry under a ten-second timeout. Collecting is what opens the stream. The test should pin down the decoded text through the message extension and StaticContentFormat.TextFormat, the sender display name, and that the recorded SSE request carried X-Org-Id "00D000000000001AAA", the org the signed-in test sets up.

The failure case matters as much. With an empty answer map the SSE endpoint returns 404, onFailure closes the channel with an IOException naming the HTTP code, and the manager emits CoreEvent.Error. The test collects the first CoreEvent.Error and asserts that "404" is in its message. That message comes from the error text, and an OkHttp throwable might win instead. I should check that OkHttp passes a null throwable for a non-success response, or that its message still holds the code. A random conversation id is fine here, since no REST call is made before observing.

Edge cases are cancellation and observers leaving. The manager rethrows CancellationException so disconnect actually stops the loop. runBlocking with first() ends the collection, which should decrement the observer count and cancel the event source. Otherwise a stream would leak between tests sharing the factory.